The checkout repository delegates to network calls that do not match what it sends. Its arguments are cart-transfer payloads, yet it calls review-named endpoints. It should start and complete a cart transfer against the current network type. Its public submitReview and fetchReviews signatures must not change.

Right now submitReview passes endCartTransfer to checkoutApiService.submitReview, and fetchReviews passes cartTransferPostBody to checkoutApiService.fetchReviews. Both are wrapped in repositoryNetwork.execute. The parameter names show these are the end and start of a cart transfer. The network-facing type I need to depend on is probably app.repository.CheckoutRepository, which exposes beginCartTransfer and completeCartTransfer. So fetchReviews should call beginCartTransfer, and submitReview should call completeCartTransfer. I still need to confirm those method signatures accept a FeatureFlag and a Measurement, and return the types that execute expects.

The class in this file is also called CheckoutRepository, so importing the other type by its plain name would clash. Rather than writing the fully qualified name everywhere, I'll import it under the alias CheckoutApiService. That keeps the constructor parameter type and the checkoutApiService field untouched. The overrides keep their names and return types, so callers are unaffected. A test should mock the service and check two things. First, fetchReviews calls beginCartTransfer with the same body. Second, submitReview calls completeCartTransfer, and the result still comes back through repositoryNetwork.execute.